When a course disappears from the database while the course list still shows it (a sync removing it, for example), tapping that stale row should do nothing harmless. It should not open a screen for a course that no longer exists, and it should not close or crash the list screen.

The course list in CourseActivity gets its rows from the database. Between one load and the next, a sync can delete a course with DeleteCourse and the list will still show it. A tap on that row probably looks the course up by id and either passes a missing course on to the next screen or fails on the lookup. Both are wrong. The right fix is to look up the course at tap time. If it is gone, the handler returns without starting anything. I prefer that to reloading the list on every sync event, which would still leave a gap between the reload and the tap. The click handler needs a look to confirm what it does with a missing course.

The test builds the activity and waits until two courses are listed. It then deletes the second course straight from the data layer, so the adapter still holds the stale row. It clicks position 1 through performItemClick. It then checks that no activity was started and that the list activity is not finishing, so the tap is neither forwarded nor crashes the screen.